The search results effect collector imports Unit, Continuation, Intrinsics and CoroutineScope from short package names such as base, continuation, jvm and scope instead of the real Kotlin and kotlinx.coroutines packages. These imports should point at the real packages so the code resolves against the actual runtime types.

GridEffectCollector listens for ScrollToTop and scrolls both the grid and the list back to the top. Its imports pull Unit from base, Continuation from continuation, Intrinsics from jvm and CoroutineScope from scope. None of these are where the Kotlin runtime keeps those types. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The new scroll blocks for the grid and list already take a kotlin.coroutines.Continuation, so the collector has to pass the same type. I only fix the import lines, because the class body already names these types by their simple names.

The debug and filter collectors have the same problem and get the same fix. The debug one still imports Intrinsics from a short intrinsics package, which needs a look. The events.* and flows.FlowCollector imports in this file probably need the same check. A test should emit ScrollToTop and check that both the grid and the list end up at item 0.